The frame dispatcher for Screen5 copies `this.$main` into a local `screen` variable in several selector cases before calling a method on it. The same happens in `apply3`, where `moduleMethod.selector` goes into a local `selector` before two comparisons. These temporaries add nothing, make each case longer to read, and leave this dispatcher looking different from the sibling screen frames being tidied the same way. I want these cases to call `this.$main` and read `moduleMethod.selector` directly. Argument checking, error messages and return values must stay exactly as they are today.

Right now, in `apply1`, `apply2` and the four-argument dispatcher, some cases start by assigning `this.$main` to a local `Screen5 screen`. The case then casts its arguments inside try/catch blocks that throw `WrongType` with a procedure name and argument index, and only at the end calls a method on `screen`. In `apply1` these are selectors 9 and 11. In `apply2` they are 8, 9 and 12, and in the four-argument method 19 and 20. Other cases in the same methods, such as 16, already call `this.$main.addToFormDoAfterCreation(value1)` directly. `apply3` stores `moduleMethod.selector` in a local `selector` and compares it against 42 and then 43.

Nothing is broken. The issue is consistency and noise. The local copies of `$main` are never reassigned and are used exactly once, so they just spread the call away from its receiver. Screen3's frame is getting the same cleanup: its `boundScreen`, `lookupScreen`, `createScreen` and similar locals are being folded into `$main` calls. Screen5 should match it.

I'm choosing to inline rather than go the other way and introduce a local everywhere. Inlining is what the already-direct cases in this file do, and it's what Screen3 is moving to.

There is one ordering detail to check. Today `this.$main` is read before the casts, and after the change it's read after them. `$main` is a field of this frame object and nothing between the read and the call touches it; the casts and `WrongType` construction only involve the argument values. So reading it later gives the same object. If a cast fails, the `WrongType` is thrown before the call either way, and only an unused field read is skipped. The same reasoning covers `moduleMethod.selector`: it's read twice instead of once, but nothing in between can change it, and the 42 case returns before the second read.

I'll keep everything else intact. The boxing of primitive booleans to `Boolean.TRUE` or `Boolean.FALSE` stays for selectors 11 and 19. `Values.empty` is still returned for the void calls in 8, 12 and 20. Selector 9 keeps both forms: the one-argument `lookupInFormEnvironment(symbol)` in `apply1` and the two-argument overload taking `value2` in `apply2`. The `WrongType` procedure names and argument indices stay unchanged, and so do the explanatory comments. Screen3 also drops its empty explicit constructor. I'll probably check whether Screen5's frame has one too, but that's separate from these dispatch bodies.

A test should pin down behaviour rather than structure. For each touched selector, calling through the dispatcher with valid arguments should reach the corresponding `Screen5` method with the same arguments and return what it returned before. Two examples:

- Selector 11 and selector 19 should yield exactly `Boolean.TRUE` or `Boolean.FALSE`.
- Selectors 8, 12 and 20 should yield `Values.empty`.

Passing a non-Symbol as the first argument to 8, 9, 11 or 12, or a non-Component to 19 or 20, should still raise `WrongType` carrying the same procedure name and index 1. In `apply3`, selector 42 should route to `lambda25`, 43 to `lambda27`, and any other selector should fall through to `super.apply3`.